When the app checks for updates from the settings submenu, a progress HUD is shown. If the user cancels it, the HUD closes but the check keeps going, so a late reply can still open the update screen or show the failure handling the user just backed out of. Separately, if the server returns a body that is not valid JSON (per the existing note, 25 characters or more), the update screen still opens as if an update existed. Cancelling should end the check silently. A malformed reply should never open the update screen, while a valid reply behaves as it does today.

Today requestUpdateData enqueues the request straight off apiService.get and keeps no reference to the Call. onCancel only dismisses progressDialog, so the request keeps running. When it finishes, onResponse stores the body in updateData, clears timeoutState, and goes on to the update screen logic. onFailure logs and runs its own handling. Inside onResponse, a JSONException from parsing is only printed. updateData stays set, and the existing comment says a non-JSON body of 25 or more characters still opens the update screen.

I'll keep the Call in a field so onCancel can cancel it, with a null check because the HUD might be cancelled before any request exists. I'll mark the field volatile as a cheap guard, even though both writes and reads probably happen on the main thread. Cancelling alone is not enough. Retrofit usually reports a cancelled call through onFailure, and a response already on its way might still land in onResponse. So both callbacks check call.isCanceled() first and return. That keeps the failure log and failure handling from running for a cancel the user chose, and it keeps a late body from opening anything. onCancel still dismisses progressDialog afterwards, as it does now. For the parse problem, the simplest fix is to set updateData to null in the JSONException handler. Whatever later check decides to open the update screen then sees no data. I also need to replace the comment with one that describes the new behaviour.

A test should check three things. Cancelling the HUD before the reply arrives leads to no update screen and no failure handling. A non-JSON body, short or long, does not open the update screen. A valid FFMAResponse array still fills responseArray and goes on as before.